The session globals in AppGlobals that describe the logged-in user have names that say nothing about what they hold. The user's id sits in selectedCategoryId, the avatar URL in searchKeyword, the mobile number in signature, the Weibo id in birthday, the Weibo token in locationName, the description in phoneNumber and the background image URL in avatarPath. Anyone reading the login code, the user DAO or the login tests has to know this mapping by heart, and mistakes come easily. The fields should be named for what they actually store. Behaviour, stored columns and test expectations must stay exactly the same.

Today every login path copies the server's user record into AppGlobals under names that look as if they belong to another feature. These paths include LoginFragment's Weibo flow, PasswordFragment's mobile/password flow and the test helper logIn in AppTest. UserDao then reads the same fields back when it writes the user_id, image_url, mobile, description, bk_imgae_url, weibo_id and weibo_access_token columns. The code runs correctly. The trouble is that PasswordFragment, for example, keys the "id" SharedPreferences entry on selectedCategoryId, and nothing about that name suggests a user id. The login tests repeat the confusion: they assert on AppGlobals.birthday to check a Weibo user id and on searchKeyword to check an avatar path.

The fix is a pure rename. The new field names come from the meaning each call site already shows. selectedCategoryId becomes userId, searchKeyword becomes userImageUrl, signature becomes userMobile, birthday becomes weiboId, locationName becomes weiboAccessToken, phoneNumber becomes userDescription and avatarPath becomes userBackImageUrl. I could leave the fields as they are and only add comments, but the comments would drift, and every use site would still read wrong. I also could wrap the values in a user object, but that touches far more code for no gain in behaviour. A field rename is mechanical, and the compiler catches every reference I miss.

The rename covers only the Java identifiers. The database column names stay exactly as they are. That includes the misspelled bk_imgae_url, which the UserDao comment says must match the schema. The SharedPreferences file "id" and its key scheme stay unchanged too. The "0" sentinel for a logged-out user keeps its meaning, so checks such as the equals("0") test in openSubscriptionPage still read the same.

Beyond AppGlobals itself, the work touches every reader and writer of these fields. Those include LoginFragment, PasswordFragment, UserDao (along with the comments that mention selectedCategoryId and phoneNumber), AppTest's reset block and logIn helper, and the login tests. Other activities probably read these globals as well, such as profile, settings and feed screens, and they still need a look. The build will point them out. The fields named appVersion, nickname, genderCode, pageSize, maxItems, sortOrder, unreadCount and scrollOffset are not part of this rename. Some of them may be misnamed too, but that is for a separate pass.

No new test is needed because the behaviour does not change. The existing login tests should keep pinning the same values under the new names. After a failed or quick login the user id is still "0". After a mobile login it is USER_ID, with the nickname and mobile set. After a Weibo login it is "1001" with weiboId "2000001". After a Weibo registration the image URL starts with "upload/avatar". The AppTest reset has to clear the renamed fields so that state does not leak between tests.